The record button measures how long a recording lasted using wall-clock time. That time can jump, for example when the clock is adjusted, and it does not follow the test scheduler's fake clock. So the too-short check can judge clips wrongly, and tests cannot drive it. Recording length should be measured on a steady clock.

RecordButton stores startTime from System.currentTimeMillis() when the recorder starts. On release it checks whether the elapsed time is under MIN_MS. If it is, or if stop() failed, it deletes the file and shows the "录音时间太短" toast. Otherwise it hands the file to recordListener, and ACTION_CANCEL always deletes. Wall-clock time can move backwards or forwards, so the difference can come out negative or far too large. Robolectric tests also advance SystemClock, not the wall clock, so a test can't make a press count as long enough. The new job tests use ShadowSystemClock and ShadowPausedLooper, which suggests exactly that.

I'll switch both the start and the end reading to SystemClock.uptimeMillis(). It has to be both together, since mixing the two clocks gives nonsense. I'm choosing uptime because MotionEvent timestamps are on the same base. Using event.getEventTime() would be an option too, but the start is taken when the recorder starts, not when the touch lands. Uptime stops during deep sleep, which doesn't matter for a held press.

A test should hold the button and advance the clock by less than MIN_MS. It should see the file deleted and the toast shown. A second test should advance past MIN_MS and see the listener get the file.